Two ways of betting at the roulette table can leave credit and stake wrong. Doubling all bets on a field already at or above its group maximum shrinks that bet and gives credit back. Placing a first chip on an empty field with a minimum can charge more than the player has, so credit goes negative. Both should leave the books correct.

In doubleAllBets, each field either doubles outright or, in the capped branch, grows by limit minus its current value, and that increase is taken from credit and added to stake. When a field is already at its limit the increase is zero. When it is above the limit the increase is negative, so credit goes up and stake goes down, which is wrong. I am making the capped branch run only when the limit is strictly greater than the current value. A field at or above its maximum is then left untouched, and I am updating the method comment to say so. I prefer this to clamping the increase at zero, because it skips the remaining work in that branch for such fields.

For chip placement, the outer check only requires credit to be at least chipMultiplier and chipMultiplier to be positive. A new field is charged chipMultiplier times getMinLimit, which can be larger, so I am guarding the new-field path with credit at least chipMultiplier times min. If that fails, nothing is placed. Tests should cover a field exactly at its limit and one above it, both unchanged with credit and stake unchanged. They should also cover a new field where credit covers chipMultiplier but not the minimum: no bet is placed and credit stays the same.